The face-verification flow writes the request signature and the user's face image string into the log under the "FaceVerifyModel" tag. This sensitive data should never appear in logs. The successful face-check test should fail if either one turns up.

Today the face-check path in VerificationTest ends once the "刷脸成功" toast appears and the first activity is finishing. Nothing in the test looks at what the model logs. The model tagged "FaceVerifyModel" probably logs the whole request, which includes the "Sign=" parameter and the "userImageString" payload. The logging fix itself belongs in the model and still needs a look there. Here I want a regression guard so the leak cannot come back without a failing test.

Robolectric's ShadowLog already records log output, so I read ShadowLog.getLogsForTag("FaceVerifyModel") after the successful check. For each item I assert that its msg contains neither "Sign=" nor "userImageString", and I put the message in the failure text so I can see what leaked. I check by tag rather than across all logs so other components' harmless output doesn't trip the test. One weak spot: if the model stops logging under that tag, the loop finds nothing and passes without checking anything.